The document list code no longer compiles against the current folder helper and page DAO. The folder helper now exposes its upload-folder list and full folder list as properties, not getter calls. The page DAO query for pages without OCR text has a new name. The fragment code needs to build again with its behaviour unchanged.

In checkAndResetNoDocumentsLayoutWork the code fills tempFolder with folderHelper.getFoldersForUpload(), or an empty list when that returns null. It then checks on the main thread whether both temp lists are empty. Other fragment extensions call the same helper in the same way: loadTabFolders, applyFilterList and getFolderPosition. refreshDocumentList and loadAllFoldersAndDocuments call getAllFolderEntries(). The helper probably now exposes these values as Kotlin properties, so I switch each call site to foldersForUpload or allFolderEntries. I keep the null fallbacks and the `!!` in loadAllFoldersAndDocuments exactly as they are, so empty and null results behave as before.

loadAllFoldersAndDocuments also counts pages without OCR through the page DAO. That query now appears under getAllPagesWithoutOcrText, and I should check that it returns the same set of pages before I swap it in. The main thing a test needs to pin down is that the "no documents" alert still shows when both the document list and the folder list are empty.